On the modify-address screen, when the existing address is already the default and the user saves without touching the switch, the update goes out with ifDefault not set to "1". The address can then lose its default status. Saving should keep the state that the switch shows.

Right now the request map takes `ifDefault` from a field that only the switch tap writes. `showData` reads `mEntity.getIfDefault()`, and when it is 1 it sets `isChecked` to true and shows the on image. It never assigns `ifDefault`. So if the user edits a default address and never taps the switch, the field keeps whatever it held before, probably not "1". The save then disagrees with the switch on screen.

The fix belongs in `showData`: when the record is the default, set `ifDefault` to "1" next to `isChecked`. I keep the else branch as it is, but I should check what the field's initial value is. If it isn't "0", the off case needs the same treatment. I'll also update the comment near the map so it says `showData` sets the value as well as the tap. A test should load a record with ifDefault 1, save without touching the switch, and confirm that "1" is sent.